Several local variables in the bookmark query class have misleading names. The string holding the ORDER BY clause for folder listings is called `title`. The JSON array of bookmark items read during sync is called `dataSura`, and each element is `dataSuraItem`, even though each element carries an id, folder id, sura, aya, deleted flag and timestamp. Anyone reading or changing the sort or import code has to stop and work out what these actually hold. The names should say what the values are, and the behaviour, including the exact SQL produced and the JSON fields read, must stay the same.

The class builds its folder queries in two places. Both read the `bookmarkSort` preference and map 1 to "_id ASC", 2 to "name ASC", 3 to "name DESC", and anything else to "_id DESC". The result goes into a local called `title`, which is appended after ORDER BY. The first query uses "deleted = 0" and the second uses "deleted=0". A comment in the second says its mapping must stay identical to the one in listFoldersWithItems. Nothing about a title is involved, so the name suggests a display string when the value is really a sort clause. In the sync import loop, each folder's "item" array is bound to `dataSura` and each element to `dataSuraItem`. That makes the array sound like a list of suras, when each element is one bookmark entry.

I am renaming `title` to `orderBy` in both methods, and `dataSura`/`dataSuraItem` to `itemsJson`/`itemJson`. I considered pulling the duplicated sort mapping into a shared helper, since the comment already ties the two copies together. I am leaving that for now. This pass is only about names, across this class and its neighbours. The companion renames in QueryLastRead, AuthRenameFolder and AuthExport turn `getX`-style locals and abbreviations like `vList` and `c` into plain nouns. Merging the two mappings would change structure and deserves its own review. I also keep the small whitespace difference between the two SQL strings exactly as it is.

The only risk is a missed occurrence, and it would not show up as a silent bug. Each renamed name is declared locally in each method that uses it, so a leftover `title` or `dataSuraItem` inside that method stops compilation. Shadowing is the one case to check: if a field or parameter called `title` existed in scope, a missed use would quietly bind to it. I will check each method for that. The order of operations in the item loop stays the same. Entries with sura or aya equal to 0 are still skipped before `date_timestamp` is read, as the comment there requires. The values passed to `upsertItem` also stay the same.

Nothing outside these methods refers to the locals, so callers need no changes. The other files in the sweep are independent renames. I should still grep for any reflective or string-based access, though locals would be an unlikely target.

For tests, behaviour must be unchanged. For each `bookmarkSort` value (0, 1, 2, 3, and an out-of-range value such as 7), both folder-listing methods should return folders in the same order as before: newest first, oldest first, A–Z, Z–A, and newest first again. An import test should feed a folder whose items include one with sura 0 and no `date_timestamp`. That item must be skipped without a JSON exception, and the valid items must be upserted with the right folder, sura, aya, timestamp and deleted flag.